Calling switchCamera on the classroom RTC engine ignores which side is requested: whenever a player exists, it stops the player and flips the front/back flag. So asking for the side already in use switches away from it. The camera should only change when the requested side differs from the current one.

Right now switchCamera(Boolean isFront) looks only at whether streamController is non-null. If a player exists, it calls stop() on it and inverts cameraFront, and it never compares against isFront. So a caller asking for the front camera while the front camera is active ends up on the back camera, and the player is stopped for nothing. The log line that follows reports cameraFront in either case.

The fix I want is to keep the toggle and add a guard: only stop the player and flip when the player is non-null and !cameraFront.equals(isFront). I could assign isFront straight to cameraFront instead. But guarding the existing toggle skips the needless stop() when nothing changes. It also never stores a null isFront; a null request simply toggles, as it does today. I'm assuming cameraFront itself is never null, which I still need to check. The comment above the method should now describe the equality check. A test should pin down that repeating the current side leaves the flag unchanged and does not call stop(), and that the opposite side flips it once.